The membership screen in the dashboard module does not build cleanly against the current helpers. Its view binding, state diffing and side-effect handling need to line up with the rest of the feature so that membership data loads and renders, and errors and messages still show.

The fragment gets its binding from a bare viewBinding() delegate, with no factory. Every other binding site I am touching spells out how to bind. MembershipBindingFactory already exists for this screen, so I pass it to the delegate. To type-check as the binding's source, the factory has to return FragmentMembershipBinding, not plain ViewBinding. Its own note says it binds to requireView(), so the binding must not be touched before onCreateView returns. The renderer's diff call passes renderMembership by position, and that probably lands on the wrong parameter of the diff helper. Naming it set makes it bind to the setter. The view model also has to reduce into membershipData rather than highlight, or the diffed field never changes.

handleSideEffect is private. Like the leaderboard and dashboard fragments, it is probably reached through a generated function-reference closure, so I make it internal rather than moving the logic elsewhere. A test should check that a loaded membership renders once, and that both ServerError and ServerMessage side effects still show.